When a cached message is sent and its business header has no `dest_server_id`, routing receives the literal text "null" as the server id instead of an absent value. The next node is then looked up against a server that does not exist. Messages with no destination server should route as if no server were given.

In the send path, the handler reads `dest_server_id` from `bussinessHeader` with `String.valueOf(...)`. It passes the result to `tree.getNextNodeAndRoutePath` together with the flow id, route path and `destId`. When the header has no such entry, `String.valueOf` gives the four-letter string "null", not a null reference. Any "no server specified" branch downstream would treat that as a real server id. A plain `(String)` cast keeps a missing value as null and leaves a real id unchanged.

I still need to check that `getNextNodeAndRoutePath` accepts a null `serverId` and does not dereference it. The cast assumes the header only ever stores strings here. A non-String value would now throw a ClassCastException instead of being turned into text, so I should confirm what the producers put in the header. The neighbouring `from`, `to` and `channelId` lookups keep `String.valueOf`. A test should send one message without `dest_server_id` and check it reaches the local node. It should also send one with a real server id and check that routing is unchanged.